CalendarAccountHelper2 exposes many getters that all return the same selected time under misleading names, such as getSelectedCalendarId, getState and getViewType. It also has three setters that all set the back title. Callers pick names that suggest different data. The API should offer one clear accessor for each concept so call sites read truthfully.

Right now getTime, getSelectedTime, getState, getAccountName, getAccount, getSelectedCalendarId and getViewType all return the same `time` field. setTitle assigns backTitle, and setReturnTitle and setBackTitle just forward to it. The aliases let callers write things like `selectedMillis = getSelectedCalendarId()` or pass `getState()` as a timestamp, which looks like a bug even though it isn't. That is the problem. I'll keep getTime, since its doc comment already describes the selected time, and setBackTitle, which names the field it writes. Every other alias goes except getAccount, which stays for now; its callers probably need a separate look before it can go too.

Removing the aliases means every caller has to move over. The month fragment switches to setBackTitle and getTime, the overview navigator to setBackTitle, and the alert activity and CalendarNavigation to getTime. Other callers may exist in Java or Kotlin, so I'll search for each removed name, and the build will catch any I miss. Behaviour shouldn't change. A test should check that getTime returns the stored time and that setBackTitle sets the back title the opened screen receives.